When a friend game is opened or fetched for a requested type, the type check is done against a separately fetched game, not the one that gets opened. The check and the action should always refer to the same game, so the ad never acts on a mismatched game.

Right now openGamesAdType fetches the game with getGame(), then compares the requested type against getGamesType(), which calls getGame() a second time. If the second lookup can return a different game, or null, the check validates one game while MeltenoGameShow.getGame acts on another. That can happen if the current friend game changes between the two calls, which I still need to confirm. The install status is also read separately from the game being opened. The simplest fix is to compute the type from the game already in hand.

I'll pull the null-check and isInstalled logic into a private static helper that takes a game. getGamesType will delegate to it with getGame(), so its public behaviour stays the same, and openGamesAdType will call it on its own local game. A null game already fails the guard before the type is compared. A test should stub getGame to return different values on successive calls and check that the type is judged against the game that is actually opened.